Testing a garage from the My Garages list freezes the app. After the user confirms, the Bluetooth connect, its fallback and the close all run on the main thread, so the progress indicator stops animating and the screen does not respond until the attempt is over; a slow or failing receiver can make Android report the app as not responding. The test should run in the background, with the indicator live and hidden once the attempt is over, and the same error dialogs as today. The channel-1 socket that fails to connect should also be closed before the fallback replaces it.

Right now the OK handler posts progressShow, sets the shared device field from the selected receiver's address, and then posts connectThenDisconnect and progressHide to the same handler, each delayed by 1000 ms. The comment relies on that ordering: both go to one queue with the same delay, so the hide runs only after the connect runnable returns. Inside connectThenDisconnect there is a channel-1 connect, a fallback through the first UUID from device.getUuids(), and a final socket.close(), and each failure stage shows its own Alert dialog. Since the handler runs these on the main thread, every blocking socket call stalls the UI for as long as it takes.

I want to keep the 1000 ms delay and the shared device field as they are, and change only where the work runs. The delayed post will start a new Thread that runs connectThenDisconnect. That thread is started after device is assigned on the main thread, so it sees the right value. The ordering trick for progressHide stops working once the work leaves the queue, because a hide posted at the same delay would fire while the connect is still blocking. So the runnable itself has to hide the indicator as its final statement, through mgParent.runOnUiThread. The Alert.error193, error225, error232 and error245 calls build dialogs, which has to happen on the main thread, so each one goes through mgParent.runOnUiThread as well. Calls to runOnUiThread from a background thread are posted to the main queue in order, so the dialogs still come up in their current order (225 before 232 when both attempts fail) and the hide follows them. I could use an executor or route everything through handler, but one thread per test and the parent activity's runOnUiThread is the smallest change. It also matches what MainView is getting.

While I'm in here, the fallback simply overwrites socket, so the channel-1 socket that failed to connect is never closed. I'll close it first when it is non-null. Because that close sits inside the try whose catch shows error225, a failure while closing would surface as error225 and leave connectionFailed true, and error232 would follow. That seems acceptable, since the fallback could not go ahead either way.

Edge cases: a null or empty UUID array still throws inside the try and leads to error225 as before. If neither attempt assigned a socket, the final close still throws and shows error245. The hide is posted last, so it comes after those. The comments above the OK handler and on connectThenDisconnect need updating to say the work runs on its own thread and that dialogs and the hide are posted to the main thread.

For tests, Robolectric has to let the background thread finish. The test should keep running the main looper until the indicator is gone, with a time limit. I'll also shadow BluetoothSocket.connect to record the calling thread, so the test can assert that the connect did not run on the main looper's thread. On the success path it should still find exactly two dialogs shown (the question and the indicator) and no error dialog.